Our static helper class in android.support.v7.app, used for messages, storage checks, view helpers and maths, has a one-letter name, and so do its methods. Many are overloads of a single letter, so a reader of FestivalActivity, SaveDataTask or SongsActivity cannot tell a toast from a storage check without opening the helper. I want the class and every method to have descriptive names, with behaviour unchanged, so call sites explain themselves.

Today FestivalActivity calls android.support.v7.app.f.a(this, text) in four places: when extras are missing, when configureNextTurn does not return 3, in onReset and in onFailure. That overload only shows a short Toast. The same name a also covers the resource-id variant, opening a URL, hiding the title, the screen height, loading a bitmap, resolving a file name from a Uri and the no-argument external-storage check. b is the long error toast, showing a panel and the API-level check for the Music folder. Only the parameter types tell these apart, which is the whole problem. I will rename the class to AppUtils and give each method a name for what it does: showMessage for both short-toast overloads, showError for the long toast, openUrl, hideTitle, getScreenHeight, showPanel, hidePanel, loadBitmap, getFileName, isExternalStorageWritable, lacksMusicFolder, and so on down the class.

I am keeping the package. The app's code refers to the helper by its fully qualified name in android.support.v7.app, and moving it would also mean changing imports. That is a separate job. Keeping both showMessage overloads together is fine, because String and int still resolve as before. The Toast lengths must not change: showMessage stays LENGTH_SHORT and showError stays LENGTH_LONG. In SaveDataTask the negated checks have to keep their sense; the Music folder is used only when lacksMusicFolder is false. Every caller has to be updated, including the small Runnables and listeners. The compiler will flag any call site I miss. A test should pin down that each kind of message keeps its toast length and that the storage checks give the same results as before.